The credits list's item descriptor still implements the old ItemModule callback names, createViewHolder and onCreateViewHolder. It has to match the interface's renamed binder-creation methods so that the credits dialog keeps compiling and its rows keep rendering through the modular adapter.

CreditItemDescriptor implements ItemModule<Action> for the layout credit_item_view. Its two-argument createViewHolder checks view and positionProvider for null. It then defers to ItemModule.DefaultImpls.createViewHolder, and that default ends in onCreateViewHolder, which builds a new CreditViewHolder for each view. The interface now names these two steps createBinder, with one overload taking the view and positionProvider and one taking only the view. The old overrides would no longer match anything.

I'll rename the methods in place rather than subclass or adapt. The bodies stay as they are: the null checks, the deferral to the default implementation (now DefaultImpls.createBinder), and a fresh CreditViewHolder per view. I'll also fix the comment so it points at createBinder(view). Nearby code is moving the same way, with submitList becoming setItems in AdapterSubmitter. Other ItemModule implementers probably need the same rename. A test should check that createBinder with a position provider returns a CreditViewHolder and that it creates a separate holder for each view.